A snapshot taken through a CaptureID made for a newer activity still starts the camera from the first activity that ever asked for one, which may be finished by now. The shared camera snapshot should launch the camera from the activity that most recently requested it.

Right now CameraSnapshot.sharedInstance builds the single instance from the first parent it receives, and its doc comment says later parent arguments are ignored. So when a second activity creates a CaptureID and calls takeSnapshot, startActivityForResult goes to the old activity. That activity may be destroyed, and in any case its onActivityResult is not the one that should get the CAPTURE_IMAGE_INTENT result. I could drop the singleton and build a fresh CameraSnapshot each time. But other code probably relies on CameraSnapshot.instance staying around between the start of the capture and its result, so I'll keep the one instance and simply rebind instance.activity to the parent passed in on every call. The doc comment has to change to say this.

While I'm in the class, there is a silent path. When no image file can be created, nothing starts and the listener never hears about it. I'll report a ResultObject for "takeSnapshot" with an error and a short message, but only when a listener is given.

The existing camera test should then build a second activity, call takeSnapshot through a new CaptureID for it, and assert with assertSame that CameraSnapshot.instance.activity is that newer activity.